The edit-book screen's dependencies are never registered with Koin when the app starts, so opening it can't resolve its view model or other pieces and the screen likely crashes. Users need to be able to edit a book's details reliably.

DraletraApp builds its Koin graph in onCreate from an explicit list of modules: catalog data, reading session, calendar, sessions, book details, search and others. A Koin module is only used if it appears in that list, so whatever editBookModule in com.velrefen.draletra.ui.editBook.di declares is currently unreachable. Injecting anything from it, probably the edit screen's view model, fails at runtime with a missing definition error.

The fix is to import editBookModule and add it to the module list beside bookDetailsModule, keeping the existing registration pattern rather than folding its definitions into another feature's module. I still need to check that editBookModule doesn't redeclare a binding another module already provides, because duplicate definitions can conflict at startup. A test should confirm the full module list passes Koin's module verification and that the edit-book view model resolves.